When a GradientTextSpan is used on text that does not start at the left edge of the line, the gradient is positioned wrong. Its colours start from the canvas origin rather than from where the span's text begins. The gradient should run from the span's own first character across its width, so it looks the same wherever the span sits in the line.

In draw, the span builds a LinearGradient from canvas x 0 to mSize, but it draws the text at the passed x. The existing comment even notes that the gradient starts at 0, not at x. Because the shader uses REPEAT tiling, a span placed partway along a line picks up whatever phase of the gradient lands at that offset. It does not begin at startColor. Only a span drawn at x equal to 0 or a whole multiple of mSize comes out right.

The fix is to anchor the gradient to the drawing position, running from x to x plus mSize, and to update the comment to match. I keep the vertical coordinates and the tile mode as they are. The shader is still left set on the passed paint after drawing, which the comment keeps noting. A test should draw the span at a non-zero x and check that the pixel at x has startColor. It should also check the result at x equals 0, which should look the same as before.